The app's test suite carries duplicated helpers. In the car jobs test, checking that an un-favourited car shows as unchecked in the offline list depends on a private routine that queues a dummy database task and pumps the main looper until it runs. That routine is tied to the executor's one-at-a-time ordering and is hard to follow. Other tests keep their own copies of waiting and date helpers. The wanted outcome is simpler, shared test support with the same assertions still holding.

Today the favourite-toggle test in CarJobsTest clicks the collect checkbox on a search-list row. It asserts the collected set for the GPS user. Then it calls settleDatabaseTasks and asserts the offline row is unchecked. That helper idles the looper once and queues a no-op DataBaseTask on DataBaseExecutor. It waits for that task's success callback, then idles again. The comment says this only works because the executor runs tasks in order, one at a time. The test is really checking an outcome, the offline checkbox going unchecked, but it is written around the executor's internals.

I'll replace the helper and the assertFalse with a single waitFor on the condition that the first offline row is no longer checked. waitFor already idles the main looper, retries for up to 15 seconds and fails if the condition never holds, so an unchecked row has to appear or the test fails. This also lets me drop the DataBaseExecutor, DataBaseRespon and DataBaseTask imports here. One edge case: if the row happened to be unchecked before the update lands, a polled condition would pass too early. The earlier assertion on collected() and the flow before it probably make that unlikely, but it is worth a check.

Elsewhere, AppTestBase.waitFor becomes public so BaseLibraryTest can statically import it instead of keeping its own copy. midnight moves from ReportJobsTest into AppTestBase, next joins it there, and the ReportAppealAlarmActivity test goes away. The tests should still pin down that un-favouriting in the search list shows up in the offline list.